The compiled schema type system now uses different handle names, and ServiceDocument still points at the old one. The interface fails to initialise on first use, and every factory call fails with it. It needs to resolve against the current type system again, in step with its sibling types.

ServiceDocument initialises its static type field once. It asks the type system named schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003, reached through the interface's own class loader, for the handle "servicea8c6doctype". The handle suffixes for the types in this schema have all changed, probably because the schema was recompiled. ServiceType, SdmxWebServiceDocument, TagsDocument, WebSiteDocument and others are getting matching updates. A TagType interface is also being introduced against the same system. With the old handle the lookup finds nothing, so first use breaks.

The system name stays the same, so I only swap the handle to "service6318doctype". That string has to match the compiled type system exactly. I will check the remaining generated interfaces for stale handles, since further files change too. A test should parse a service document, confirm ServiceDocument.type resolves to a non-null type, and check that SdmxWebServiceDocument still loads as its subtype.